Several layout call sites still fetch the composer's local map through `currentCompositionLocalMap()` and store the result as a `CompositionContext`. That type doesn't match what the value actually is. These sites should use the composer's current composition-local-map accessor and its proper type, so node setup gets the right locals and compiles against the runtime.

In CoreUtilsKt, the node-emitting block works through a fixed sequence. It reads the compound key hash and materializes the modifier. Then it asks the composer for its locals through `currentCompositionLocalMap()` and types the result as `CompositionContext`. A `CompositionContext` is a different abstraction: it is the parent for subcompositions and is not a map of composition locals. So the variable is mistyped, and the call doesn't match the composer's `getCurrentCompositionLocalMap()` accessor, which returns `CompositionLocalMap`. The other layout emitters in the project, for example in SkeletonPreviews, ToggleItem and PageComposables, show the same pattern under several method names. All of them should converge on one accessor.

I'll switch the call to `getCurrentCompositionLocalMap()` and declare the local as `CompositionLocalMap`, adding that import. I'll keep the variable name `compositionContext` to keep the change small, even though it is now misleading. The value is probably handed to the node's local-map setter further down, and that still needs a look to confirm the types line up. A test should check that a composition local provided above this layout is visible inside the emitted node.